The view binding classes for our screens, including the profile subscriptions layout, are written against two dependencies with unclear names: one supplies the binding interface and the other supplies the child-view lookup used in every bind method. Nobody can tell from these names what contract the binding classes follow or how a lookup behaves, which makes them hard to review and maintain. They should depend on the standard AndroidX view binding interface and lookup helper instead. Binding must behave as it does today: the same views are required, and the same failures occur for missing IDs or a root of the wrong type.

Right now ProfileSubscriptionsBinding implements an interface imported as n1.a_2, and its bind method looks up each child with d_2.d(rootView, id), imported from e.d_2. Inside a labelled block named missingId, every lookup except viewSubscriptionActionDivider follows the same steps: set id, cast the result, and break out of the block if it is null. The one step that is not a lookup is the cast of rootView itself to ConstraintLayout for root. Because the names a_2 and d_2.d are unclear, a reader has to trust that they match the usual view binding contract. That is the real problem here: the code works, but it is opaque.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever d_2.d is called now. The signatures match what the code needs: a root View plus an int id in, and a View or null out. So every cast and every null check can stay exactly where it is. I take the semantics to be the same, a search below the root that returns null when nothing is found, but I still need to confirm that the old helper did not also check the root itself. If it did, an ID that only exists on the root would now count as missing.

I considered two other routes. One is keeping d_2 as a thin wrapper that delegates to the AndroidX helper. That keeps the unclear name alive and leaves one extra layer in every bind method. The other is what the Kotlin CameraFragment does, importing ViewBindings under the alias d_2 so that only the method name has to change. Java has no import aliases, so that option does not exist here. Importing ViewBindings and ViewBinding directly is the clearest choice. Other Java bindings such as LiveRoomBinding and MixedLayoutBinding2 use fully qualified names inline for the lookup instead. Either form compiles, and I prefer imports in this file because the lookup appears dozens of times.

A few edge cases need care. Casting null to a view type succeeds, so the null check after each cast still catches a missing view and not a ClassCastException. viewSubscriptionActionDivider stays a plain View with no cast, so any view type is still accepted for that ID. tvFollowerTitle, txtSubscriptionTitle and viewAction are still looked up and still required, even though the constructor discards them. The rootView cast stays in the middle of the sequence. A root that is not a ConstraintLayout therefore throws only after the earlier lookups, from btnBundleSubscribe through liveAniView, have succeeded, and this order must not move. The ViewBinding interface probably requires getRoot, so I need to check that the existing method still satisfies it.

Other places change along with this file. Every class that implements a_2 or calls e.d_2.d needs the same swap, including LiveRoomBinding, MixedLayoutBinding2 and CameraFragment. I also have to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references the old a_2 and d_2 types, they can probably be dropped, but I will search for remaining users before removing them.

A test should inflate the profile subscriptions layout, call bind, and assert that every kept field is non-null and that rootLayout is the root view. A second test should remove one required ID, for example tvFollowerTitle. It should assert that binding fails and that the failure names that ID, since id is updated before each lookup. A third test should use a root of the wrong type and expect a ClassCastException, not a missing-view error.